MessageCallback's constructor and handleMessage use vague names for local values and parameters. The target object is called `obj`, and the epoch read from the request bundle is called `integer`. Anyone reading the routing between VpnEngineClient and EngineController has to work out what each variable means. Rename these so each one says what it holds. Behaviour must not change.

Today the constructor takes `Object obj` and stores it in the field `target`. handleMessage copies `this.target` into a local also called `obj`, then casts it to VpnEngineClient when mode is 0 and to EngineController otherwise. In the EngineController branch, `data.getInt("epoch")` is boxed into a local named `integer` and passed straight to `new ClientRecord(messenger, integer)`. None of these names says what the value is. The field is already called `target`, and the bundle key is already "epoch", so I reuse those names for the parameter and the locals.

The change is purely a rename. Nothing about the switch on mode, the `msg.what` and `sendingUid` checks, or the map keyed by the messenger's binder changes. Once the parameter is named `target`, it shadows the field inside the constructor, so the assignment has to go through `this.target`. The same holds for the local in handleMessage, whose initializer keeps `this.target` explicitly. I am not adding a helper or restructuring the cast-per-mode design. That would go beyond a naming cleanup and risk a behaviour change. Other callback classes are getting the same treatment, but they can be renamed independently. Existing behaviour tests on message dispatch should pass unchanged. A test only needs to pin down that a mode-0 message still reaches the client and that a request from the app's own uid still records its epoch under the messenger's binder.